The UI action classes still reference the old locations and names. AlbumItem lives in the model package, the no-arg callback interface is Y2.a_2, and the view model's play entry point is playSongs. SongToggleAction needs to follow these so the module compiles and tapping a song plays it again.

SongToggleAction imports AlbumItem from app.player.library and implements Y2.Function0. When not in selection mode it calls viewModel.play(queue, index, null). Sibling classes such as ActionLauncher and ToggleActions are moving to model.AlbumItem and Y2.a_2. The new AlbumOpenHandler calls PlayerViewModel.playSongs(list, 0, Boolean.FALSE). So this class probably no longer compiles against the current types. The fix is a rename only: point the import at model.AlbumItem, implement Y2.a_2, and call playSongs with the same queue, index and null third argument.

The selection branch that builds the updated set and calls onToggle.a keeps its logic. The class still returns Unit.a. I should still check whether Y2.a_2 expects b() rather than whatever SongToggleAction defines now, and whether null is an acceptable third argument for playSongs. A test should pin down two things: with selection active, a tap toggles the id and calls onToggle; otherwise it calls playSongs with the given queue and index.